In the local book import screen, tapping a book that is already on the shelf does nothing. Folders open on a tap and books not yet imported get checked, but an imported book is a dead end. A tap on an imported book should open it in the reader with that file, so the user can go straight from browsing their files to reading.

Today onItemClick in ActivityLocalBook handles two cases. A folder item loads its directory through loadDirectory. An item that is not yet imported (!item.mImport) gets its selectBox clicked. Anything else falls through silently, and that is exactly a book already on the shelf. I'll add a final else branch that starts Activity_BookBrowser_TXT with the item's full path under its KEY_BOOK_PATH extra. Using the reader's own key constant keeps the two sides in step. I considered routing through the shelf's own open logic, but a direct intent with the path is the simplest thing that matches what the reader expects. That shelf logic probably also handles formats and needs a closer look. The class doc should mention the new behaviour.

The existing test for a shelf book checks that it shows as imported and that tapping it leaves the import button disabled. That test should also check the next started activity: its component should be Activity_BookBrowser_TXT, and its KEY_BOOK_PATH extra should equal the absolute path of the tapped file. The test's book is an .epub, and I'll rename the test to say the book cannot be checked and opens in the reader. Whether the TXT reader handles every shelf format still needs a look.